Logging across the app goes through several separate Logger classes in different packages, each with its own method names. This makes logging inconsistent and hard to configure in one place. Every call site, starting with the terms dialog listener, should use one shared logging library.

TermsDialogListener logs which button the user pressed on the terms dialog before it calls CoreDispatcher.declineTerms() or CoreDispatcher.acceptTerms(true, version). It logs through logging.core.Logger.info. Other classes import Logger from base.log, util.log or logging.log, and some call a helper whose name is unclear. So there is no single place to plant trees or filter output. I am moving everything to Timber. Keeping one of the existing Logger classes and redirecting the others would still leave mixed APIs, and Timber is already the target in the sibling classes.

Here the mapping is direct: Logger.info becomes Timber.i, at the same level with the same messages. The neutral button and any other button still do not log. I swap the import and the two log calls and nothing else. Timber only prints once a tree is planted, so the application setup probably needs a look to be sure one is planted. A test should check that negative calls declineTerms and positive calls acceptTerms with the version.